The UI lambdas in app.ui, and the callback in app.common, signal completion by returning u1.x_2.a, an unclear name that hides what the value means. They should return Kotlin's standard Unit value instead, so the intent reads plainly and all callers see one consistent "no result" value.

In AnimatedTextContent, both branches of the switch end by returning u1.x_2.a. Kind 0 draws the themed message box, and the default branch draws styledText. The value is only a "done" marker for the H1.g_2 callback. Many sibling classes use the same unclear constant, among them PanelContent, FlipLayer, BackAction and CallbackAction. I want every one of them to return Unit.INSTANCE. That is the Kotlin convention for a function with no result, and it makes the contract readable.

I am swapping the return value only. The drawing calls and the composer bookkeeping stay exactly as they are. Each file needs the kotlin.Unit import. I should still check whether any caller compares the result to u1.x_2.a by identity. Unless u1.x_2.a is already the same object as Unit.INSTANCE, such a check would change behaviour, so it needs a look before I finish. A test should confirm that each lambda still returns and renders as before, with both kind 0 and the default branch covered.